The Facebook, Twitter and Instagram rows in the main screen's left menu do not work. Choosing a network never opens its social page, because requests for that page are logged and dropped. The rows also do not show whether the user is logged in, and there is no way to log out from them. After a Facebook login, the result never reaches the page that asked for it. Links meant to open inside the app go nowhere. Each menu row should log in or open the feed, show a logout option while logged in, and update after a login or logout.

Right now the activity registers one receiver, for Constants.REQUEST_PAGE only. That receiver takes a PageRequest parcelable from the intent and hands it to openPage. A back-to-page request is handled before the fragment is built. For anything else, page stays null, the code logs "No page for …" and returns. A PageRequestSocialNetworkClub reaches openPage and is dropped. Nothing in the activity sets up the social rows in the left menu either, so they have no labels tied to login state and no click handling.

openPage already says it routes by the request's class, because several requests share a PageName. So I'll add an instanceof check for PageRequestSocialNetworkClub that builds SocialNetworkFragment from the request's string. The existing replace/addToBackStack path then handles it like any other page. Web page requests and menu refreshes are different. They are plain broadcasts with an action and, for the web page, a URL in the "wm.mondo.WEBVIEW" extra. They carry no PageRequest. I'll add both actions to the same IntentFilter and branch on getAction() at the top of onReceive. One receiver means one register and one unregister. For the web page, I hide the left menu and call showPage with PageName.WEBVIEW's name so it lands on the back stack the same way.

For the menu, showSocialNetworks reads "social_network_pref" and, for each network, the flag "is_<network>_logedIn", which defaults to false. The row text is the capitalised network name when logged in, and the social_login string otherwise. A click requests either the network itself or "login_" plus the network. The logout row gets the social_logout text, is visible only when logged in, and requests "logout_" plus the network. I still need to check that these composed strings match what the Controller expects, such as Constants.LOGIN_FACEBOOK. The click listeners capture loggedIn when the rows are drawn, so the rows must be redrawn after every login or logout. That is the job of the ACTION_REQUEST branch, which the controller probably broadcasts. I call showSocialNetworks in onCreate after the initial fragments are committed. findViewById must find these rows at that point. If they live inside LeftFragment's view, a commit that has not run yet would give null, so the layout needs a look.

The Facebook session starts its login activity for a result from the activity, not from a fragment. The support library only routes a result to a fragment when that fragment made the call, so the social page would never see it. In onActivityResult I call super, then pass the result to whatever fragment sits in content_frame, with a null guard. SocialNetworkFragment calls its controller without any check. Other pages just inherit the default no-op, so forwarding without filtering is harmless.

Edge cases to watch. Forwarding goes to the page on top, so if the web page were on top during a login, the result would be lost. The normal flow starts the login from the social page, so this should not happen. A missing URL extra would pass null into the web fragment. A network constant with unusual casing would break the capitalisation, but the constants are fixed.

Tests should cover these paths. Tapping left_menu_facebook while logged out should start the login activity for a result. Feeding the result back through the activity should reach the social page and fill SocialNetworkFragmentListView. After login, the row should read the plain name and the logout row should be visible. After logout, the logout row should be gone again. A PAGE_REQUEST_WEBVIEW broadcast should show the web page, with its address text set to the URL.